Closing the live screen leaves work running behind it. The thread that copies microphone audio to the output never ends, the LIVE timer keeps ticking, and the recorder and player are never released. Reconfiguring audio also builds a fresh recorder and player without letting go of the earlier pair. Separately, if the stored sample rate is one the device's microphone cannot handle, building the recorder fails. After the activity is destroyed nothing of it should keep running or hold the audio hardware. An unsupported stored rate should fall back to 44100 Hz instead of breaking.

Right now `recordLoop` runs `while (true)`. It reads blocks of up to 1024 samples from `audioRecord` and writes them to `audioTrack` whenever `recording` is set. Nothing ever ends that loop. `onDestroy` only calls `super.onDestroy` and `cancelNotification`, so the thread outlives the activity, and so do the recorder and the track it holds. `timerRunnable` is also still posted on `handler` after destroy, which means the LIVE label keeps being updated for a screen that is gone. `configureAudio` assigns new `AudioRecord` and `AudioTrack` objects each time it runs and never releases the old ones. It runs at launch and again when start is pressed, so one pair leaks every time.

To end the loop I'll add a volatile `destroyed` flag next to `recording` and change the loop to `while (!destroyed)`. `onDestroy` sets the flag and removes `timerRunnable` from `handler`. I want the copying thread itself to release `audioRecord` and `audioTrack` after it leaves the loop. I don't want `onDestroy` doing the release directly. The thread may be in the middle of a read or write when destroy arrives. If it releases the objects itself, that happens only after its last call on them has returned. The doc comment on `recordLoop` should then say it stops and releases on destroy, not that it runs forever.

In `configureAudio`, if `audioRecord` is already non-null, I release it and `audioTrack` before building the new pair. Both are always assigned together, so checking one of them is enough.

For the rate problem, the existing comment already says `getMinBufferSize` returns a negative error code for a rate the device does not support. Passing that negative value into the `AudioRecord` constructor is what breaks. I could reject the bad value in the preference screen instead. But support depends on the device and isn't known until it is queried, so falling back at build time is simpler. When the recorder's minimum size comes back negative, I switch `mSampleRate` to 44100 and query again. 44100 is the rate every device is required to support. The track is then built with the same reduced rate, so input and output stay matched. A non-numeric preference still makes `parseInt` throw; that is a separate matter and I'll leave the comment saying so.

The tests should pin down a few things. After launch and a start press, the pair built at launch must report `STATE_UNINITIALIZED`, and the new pair must carry the stored rate. A shadow that makes the microphone's minimum buffer size query fail for 48000 should be used with a stored "48000" to show the recorder and track come up at 44100. The existing stop test should keep passing, checking that recording is stopped and playback paused. Ideally a destroy test also confirms that the timer stops advancing the label.